Each device can store only one alert link in the database. When a device is given two alerts, only one of them is persisted. Devices need to keep one stored link per alert, so every assigned alert is saved and comes back from the database.

The device_alert_cross_ref entity uses deviceId alone as its primary key. Any second alert row for the same device therefore collides with the first, and only one row survives. I am changing the key to the pair of deviceId and id. That alters the table schema, so PyDatabase has to move from version 4 to version 5. If the version stays at 4, Room will reject an existing version-4 database whose schema no longer matches. The doc comment on buildDatabase names the target version, so it needs to say 5 as well.

The builder tries the steps in migrations first and uses fallbackToDestructiveMigration only when no path reaches the target. So I still need to look at Migrations.kt and decide whether to add a 4-to-5 step. SQLite cannot change a primary key in place, so such a step would have to rebuild the table. Without a step, existing installs lose all their tables on upgrade.

The test should give a device two alerts. It should then read back through DeviceAlertCrossDao.getAlertsForDevice and expect exactly both ids, not only check the in-memory state.